In IS$SYSTEM, draining a started command's standard output and error is written out separately in both the wait and no-wait branches. Every started process should have both streams drained no matter how the flag is set, and that rule should be written once so a future branch cannot leave it out.

Right now the code starts the command with Runtime.exec and closes its stdin. It then tests flag & 1. When the bit is clear, it sets Return to 0x82, hands both streams to StreamDreaner.discard, waits, and takes exitValue. When the bit is set, it makes the same two discard calls and returns 0. Draining does not depend on the flag, so the calls belong straight after the stdin close, ahead of the branch. That is simpler than a helper method and makes it plain that every process gets drained. The other IS$SYSTEM class has the same duplicated pair, where the interrupted-wait value is 130, so I change it the same way.

One ordering detail changes. In the waiting path, Return is now set to 0x82 after the discards start rather than before. If discard throws, the catch block sees whatever Return held earlier, so the catch handling still needs a look. A test should run a command that writes plenty of output to both stdout and stderr, with the flag bit clear and then set. It should confirm that the waiting case finishes without hanging and returns the command's exit code, and that the no-wait case returns 0.